J42Builder_AdCommon keeps a public reference to the hosting activity's Lifecycle for as long as the ad builder lives. That lifecycle is only needed once, to register the builder as an observer during construction. Keeping it around ties the builder to activity state it shouldn't own, so it should no longer be held.

Right now the constructor takes an activity that is both an Activity and a LifecycleOwner. It stores activity.getLifecycle() in the public field lifecycle, then adds this as an observer when the instance is a LifecycleObserver. After that the constructor makes no further use of the field. Because the field is public, subclasses or other code may read it, probably to remove the observer or to check state. I'll search the project for uses of .lifecycle on these builders. Each one needs to read the lifecycle from its own LifecycleOwner instead, or rely on callbacks it already gets.

The fix is to register directly through activity.getLifecycle() and drop the field along with the Lifecycle import. Observer registration stays the same: still conditional on the instanceof check, still done once in the constructor. A test should confirm that a LifecycleObserver subclass still gets its lifecycle callbacks, and that a non-observer subclass is never registered.